Our utility classes wrap calls to JniLib1519789123 in (boolean), (int) and (long) casts. Some comments and header summaries say these casts unbox a reply that could be null. This misdescribes how these calls work. Drop the casts and make the comments match, with behaviour unchanged.

In ScreenshotUtil, saveBitmap and isCaptureReady box their arguments with a fixed integer (672 and 674). They pass them to JniLib1519789123.cZ and cast the result with (boolean). The same pattern repeats in SdkPreferences, AccountStore, StorageUtil, RsaUtil, ConfigStore, StringUtil, KeyboardResizeHelper and ResUtils, using cI with (int) and cJ with (long). These casts probably do nothing, because cZ, cI and cJ look like they already return the primitive that each caller needs. I still need to confirm their declarations before relying on that. Comments in ConfigStore, RsaUtil and ResUtils claim the cast unboxes the reply, and those in ConfigStore and ResUtils add that it could throw NullPointerException, which is probably wrong and misleads readers.

I'll remove the primitive casts everywhere rather than keeping them for uniformity, since they suggest an unboxing step that probably doesn't happen. Casts to String, View, Drawable or File from an object-returning call are a real narrowing and should stay. So the header comments should say that only object replies get cast. A build should pin this down, along with checks that each method still forwards its same fixed integer and returns the call's value unchanged.